When the outages screen is opened a second time while an earlier one is still alive, the earlier screen stops working. Switching its tabs no longer shows its own planned outages. Each outages screen should keep working on its own, whatever other instances exist.

In OutageFragment, the outageViewModel is declared as a lateinit inside the companion object. That makes it one static field shared by every fragment instance. Each initViewModel call overwrites it, so once a second OutageActivity starts, the first fragment reads and observes the newest instance's view model. Its tab selection and list updates then go to the wrong screen. The fix is to make outageViewModel a private lateinit instance property. Moving it out of the companion also keeps it from outliving the fragment. I still need to check that nothing else refers to it through the companion, and probably also look at whether other companion state has the same problem.

The test opens outages from login and captures the list. It then opens a second OutageActivity using the first one's intent. Next it selects tab index 1 of tlOutage on the first activity. Finally it waits until that first list's titles are exactly "Planned maintenance" and "Meter replacement". This pins down that the original instance still drives its own view.